Quiz loading in QuizViewModel.fetchQuiz moves the mapping of quiz items off the caller's thread by way of an unclear import, Y_2.c. It is not obvious which dispatcher that is. I want fetchQuiz to plainly use the standard coroutine dispatcher meant for CPU-bound work, so readers can see where the mapping runs and future changes do not misplace it.

Right now fetchQuiz calls fetchSignupQuizUseCase, reads the unit system, and then runs mapToStates inside withContext(Y_2.c) before emitting the result to steps. The Y_2 import from nu tells me nothing about what kind of dispatcher c is or how its thread pool is sized. mapToStates is pure transformation of items plus unitSystem, so it is CPU work and belongs on Dispatchers.Default. Naming that dispatcher directly makes the intent obvious and drops the dependency on the nu package from this file. The try block, the emit order and the note that steps go out before stepIds all stay as they are.

An injected dispatcher would make testing easier, but nothing in this file offers one. Swapping in kotlinx.coroutines.Dispatchers is the smallest change that fits. I should check whether other callers still depend on Y_2 before anyone removes it. A test should confirm that fetchQuiz still emits the mapped states to steps, though neither Dispatchers.setMain nor a test scheduler governs the hop to Default.